The adapter for subject selection cards sets its selected-state text colour as the raw hex literal 0xffffffff, repeated across both the red and green branches in two places. Readers have to decode the hex to see that it means white. Sibling adapters use similar raw colour literals. This is a readability cleanup. The selected cards should keep showing white name and category text on their red or green borders, but the code should say so plainly. Behaviour must not change, and the comment about colour ints should stay accurate.

In SubjectCardAdapter, each branch sets the background drawable and both text colours, so a recycled holder never keeps the previous row's look. When model.isSelected() is true, the red border (isSelected2) and the green border both set nametxt and catetxt to 0xffffffff. The same logic appears a second time, in what is probably a click handler further down. That makes four pairs of white literals. The comment above the block says that all text colours are full-alpha ARGB ints.

I'll replace each 0xffffffff with Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE has the same value, opaque white, so the rendered result is identical. The unselected branch keeps its own colour literal, and I'm not touching it here. I could pull the colour from a resource with ContextCompat.getColor, which the Context in the imports would allow, but that adds a lookup and a resource file for a plain constant. Color.WHITE is simpler. Since only the unselected colour will still be a raw int, I'll reword the comment so it describes just that one. The note about recycled holders stays.

In the same sweep, the companion adapter swaps its red, yellow and green literals for the named Color constants. It and MainPredict also drop a redundant (double) cast on the divisor. The numerator is already a double, so the division stays floating-point. Nothing in this file depends on those edits. A test should check that a selected card, with isSelected2 either true or false, shows white name and category text with the matching border, and that a recycled unselected holder still gets its unselected colour.